Cover images in the library folder grid are loaded through a loader and a transition helper imported from packages that are inconsistent across the app (the library folder adapter imports `imageloader.ImageLoader` and `imagetransition.ImageTransitions`, and other adapters use yet other packages). Book covers should load directly through Glide with a plain cross-fade, the same way in every adapter. The folder adapter's value holder should also use a clearly named RxJava subject type, so the code is easier to follow.

Right now `LibraryFolderBookAdapter` loads `book.cover?.vert` with `ImageLoader.with(mContext)` from `imageloader` and passes `ImageTransitions.defaultTransition()` from `imagetransition`. The other adapters do the same job through helpers in other packages (`image`, `transition`, `transitions`, `v2`, `app.prediction`, `ViewFinder.loaderFor`). These are probably thin wrappers over Glide, so I want to call Glide directly. Importing `com.bumptech.glide.Glide as ImageLoader` keeps the `ImageLoader.with(mContext)` call site unchanged. I'm assuming `defaultTransition()` is a cross-fade and replacing it with `DrawableTransitionOptions.withCrossFade()`, but I should check that assumption against the old helper. The placeholder and error options built through `androidx.appcompat.widget.h_2.e(...).l(...)` stay as they are. In the other files, `BookRankingNewItem` used `withView(binding.cover)`, which becomes `with(binding.cover)`. Several items still chain `.X(...)` and `.N(...)`, and those still need a look to confirm they compile against the real Glide builder.

`SubjectHolder` currently types its subject as `io.reactivex.subjects.a_2`, a name whose behaviour is unclear. I'll make it `BehaviorSubject.create<T>()`, so late subscribers receive the most recently emitted item. I'll still check whether any caller relied on different replay behaviour. Nothing else in the holder changes, and the existing comment already notes that only the subject receives emissions while `value` keeps what the constructor set. A test should check that covers still show the placeholder and default drawables and fade in, and that a subscriber to `subject` sees emitted values.